The auto-reconnect task decides what to do by comparing the watch connection's state against bare numbers, with comments explaining what they mean. This is fragile and hard to read. It should use the connection's named states so the meaning is clear and stays correct if the values change.

Right now the run method in the auto-reconnect timer task switches on mConnection.getState() using literal cases 2 and 1. Comments label them connected and connecting. Connected logs and calls stop(). Connecting logs that a connection is in progress. Any other state falls through to the default branch, which tries to connect. The numbers are duplicated knowledge: if the connection class ever renumbers its states, this switch silently goes wrong, and the comments would then be wrong too.

WatchConnection exposes STATE_CONNECTED and STATE_CONNECTING, so I switch on those and drop the per-case comments. I also shorten the header comment, because it no longer needs to explain the numbers. Before I rely on them, I still need to check that they are compile-time constants, since a switch case label requires that, and that they hold 2 and 1 so behaviour is unchanged. The branch bodies and the default path stay as they are. A test should pin that a connected state stops the timer, a connecting state leaves it running without a new attempt, and any other state triggers a connect.